Several activities still wrap each findViewById call in an explicit cast to the view type. With the generic findViewById these casts are redundant, and they add clutter and lint warnings. The lookups should be cleaned up without changing any behaviour.

In VideoDownloaderActivity's setup, the four RelativeLayout lookups (rvInsta, rvWhatsApp, rvFB, rvTwitter) are each written as an explicit cast around findViewById. Nearby, savedVideoButton is already assigned without a cast. Since findViewById is generic, the target type is inferred from the declared variable, so the cast adds nothing. The same pattern appears in ExitActivity, HidevideoActivity, StatusSaverActivity and HowToDownloadActivity, and I'll clean those up together so the codebase stays consistent.

The fix is just to drop the cast while keeping the declared type. The runtime type check still happens, through the inferred generic, so a mismatched layout still fails with ClassCastException at the same assignment. The ClipboardManager cast on getSystemService has to stay, because that method returns Object. No tests are needed beyond confirming that the project compiles and that these screens still inflate and wire up their listeners as before.